The handler classes in app.follow have names that don't say which stream they serve, and some are actively misleading. The user page wires its user-info stream to ErrorMessageHandler and UserDataHandler and its privacy stream to ErrorLogHandler. Meanwhile a class called PrivacyErrorHandler actually handles errors for the following list in the follower/following tab. Anyone reading the user page or the tabs has to open each class to learn what it is for. The handlers should be named after the source they serve, with no change in behaviour.

Today UserPageFragment subscribes `Observable.create(new UserInfoSource(userId))` with ErrorMessageHandler, NoopAction and UserDataHandler, the two handlers writing into userLiveData, which is cached under Data.class. It subscribes the UserPrivacySource observable with ErrorLogHandler, PrivacyNoopAction and PrivacyResultHandler, writing into privacyLiveData, which is cached under UserPrivacy.class. Only the privacy result handler and the privacy complete action carry a stream name. The privacy error handler is called ErrorLogHandler. The name PrivacyErrorHandler is taken by the class the follower/following tab passes as onError for FollowingObservable, next to PrivacyResultHandler2 and ClearAction. ResetAction is used on the follower side. So the one "Privacy" error handler is not used for privacy at all.

I want one naming scheme: each class is prefixed by the stream it handles and suffixed by its role. The user-info pair gets UserInfo names, and the privacy error handler takes the Privacy name. The following-list handlers move to Following names. Because PrivacyErrorHandler is currently occupied, the tab fragment has to move off it in the same change, or the two uses collide. I could add doc comments to the existing classes instead, but call sites would still read wrong, so renaming is the better fix. The follower-side complete action gets renamed too, so the two branches read symmetrically.

This is meant to be purely a rename. The subscribeBy argument order, the live data objects and the cache keys in UserPageFragment stay as they are. The one place I have to be careful is the privacy error path: the class that ends up with the Privacy name must keep what the user page's privacy handler did before. I'll compare the bodies rather than assume they match. I also need to search the project for any other references to the old names. A test should confirm that a privacy error still reaches privacyLiveData and a user-info error still reaches userLiveData.